The app reads the theta.ip setting once per run and caches it, so changing it later has no effect. The API client and the live-preview and thumbnail requests keep using the first address. Tests that start a fresh camera stub each time have to reuse the first stub's port. Any change to theta.ip should be honoured on the next request.

Right now ThetaAPIConnect builds the base URL into a static final field when the class loads. getInstance also hands back the same singleton forever, so the Retrofit instance stays pinned to whatever theta.ip held at first use. The presenters have the same problem, because each copies the property into a static field. The tests work around this by parsing the port out of the old theta.ip value and restarting the stub on it. That is brittle, and it can fail if the port is taken.

I could drop the singleton and rebuild Retrofit on every call. That churns the HTTP client for nothing. Instead I'll keep the address the instance was built with, and have getInstance rebuild only when the current property value differs from it. The default of 192.168.1.1 stays as it is. The presenters should read the property when they make each request and fall back to their constant. The test setup can then start each stub on port 0. A test should change theta.ip between two camera stubs and check that requests reach the second one.